The biometric screens read the stored biometric token and MSISDN from secure preferences in several different ways. Some call a sanitize function on the result of SecurePref.get, and others use an extension on SecurePref.getString. Each call site repeats the key strings "BIOMETRIC_TOKEN" and "BIOMETRIC_MSISDN", so the rules for reading these values are scattered and could drift apart. I want one shared way to read the cached biometric token and MSISDN that every biometric activation and registered-device screen uses. These screens should also use the activity component's injection entry point.

Right now BiometricActivationActivity reaches into SecurePref directly whenever it needs the stored biometric values. checkBiometricStatus passes sanitize(SecurePref.get("BIOMETRIC_TOKEN")) to loginRepository.checkStatusBiometric. The switch click handler and the two status paths compare the profile MSISDN against sanitize(SecurePref.get("BIOMETRIC_MSISDN")). The 999 result branch builds its token with a let/sanitize chain. The subclasses read the same keys through SecurePref.getString(...).sanitize(). I count at least three spellings of one operation, which is where they could quietly diverge.

I'll route every read through BiometricUtils, using getToken() and getMsisdn(). That gives the key names and the cleanup step a single home. A shared helper is better than keeping the wy.sanitize import and standardising on one of the existing forms. Each form still spreads the raw key strings across many classes, and the subclasses of BiometricActivationActivity and BiometricsRegisteredActivity would keep copying them. The wy.sanitize import is no longer needed here. PinPatternActivationActivity and PinPatternRegisteredActivity import BiometricUtils explicitly instead. I should check that BiometricUtils is reachable from this class without an import, probably because it sits in the same package.

At the same time I'm switching mDaggerComponent.inject(this) to activityComponent.inject(this). The XL Home input screen already injects through activityComponent, so I'm aligning with it. The call stays ahead of checkStatus, because loginRepository is lateinit and would throw UninitializedPropertyAccessException otherwise. The EventBus registration order doesn't change. BiometricsRegisteredActivity needs the same injection swap and the same token read. Its token precedence is unchanged: a non-empty selectedToken first, then a non-empty argument, then the stored token.

Behaviour should be identical only if getToken and getMsisdn return exactly what sanitize returned for the same key. That includes the missing-key case, where the old code produced whatever sanitize gives for an absent value. The MSISDN comparisons decide whether checkBiometricStatus runs or the dialog is shown, so a helper that returns null where "" used to come back would flip those branches. A unit test should pin down that getMsisdn and getToken match the old sanitize output for a stored value, for an empty value, and for a missing key. An activity-level check should confirm that checkStatus still calls checkBiometricStatus when the profile MSISDN matches the cached one.